Lesson files store dates like "05-Mar-2010 14:30:00" with English month abbreviations. On a device whose default locale is not English, such as German, these dates fail to parse, so importing a lesson breaks or loses its dates. Session statistics are also wrong. When a lesson holds more than one session element, the sessions are not read as separate, distinct records. Lessons should import the same way on every device: dates read correctly whatever the locale, and every session kept as its own entry.

Right now LessonPullParser builds each SimpleDateFormat with only the pattern "dd-MMM-yyyy HH:mm:ss", so the "MMM" field is matched against the default locale's month names. On a German device "Mar" is probably not a valid abbreviation, and the card date parsing and the session parsing in handleStatistics both go wrong. The second problem is ordering. When a Lesson_SESSION tag starts, handleStatistics(xpp) runs before currentSession = new Session(). The attributes are written into whatever session object was there before, and only then is a fresh one created. The first session sees a stale or missing object, and the values end up one session off.

The file format is fixed to English abbreviations, so I pass Locale.ENGLISH to both SimpleDateFormat constructors rather than trying to parse in whatever the device offers. I update the class comment to say dates are read in English regardless of locale. For sessions, I create the new Session before calling handleStatistics so the attributes fill the object that belongs to this tag. I should still check where currentSession is added to the sessions list, so that each tag really ends up as its own entry.

The test switches the default locale to Locale.GERMANY, restores it in a finally block, and parses a lesson with one card and two identical session tags. It checks that DateExpired equals 5 March 2010 14:30. It also checks that exactly two sessions are present and that they are not the same object.